The finger-job tests in FingerJobsTest reach the right screens and tap through them, but they barely check what those screens look like. A home screen with its location-and-greeting header drawn twice or out of order would pass. So would a member's My rewards pages that stop short of the bottom, an order still under way that shows "Order complete", or a guest Account list with repeated rows. I want these journeys to also confirm that each screen reads correctly from top to bottom and shows only what belongs there, with a screenshot of each state to review.

Right now the member home journey waits for the tiles, takes a screenshot and checks for placeholders, then taps each tile to its destination. After that it taps the member card's slices into My rewards and goes straight back home by the tab. The latest-order journey ends as soon as it reaches ordersDetailV2Fragment. The guest account journey opens the Account tab and taps the mini guest layout to sign in. Every one of these confirms navigation only. None of them looks at the layout of the screen it lands on, so these journeys would not catch a duplicated header, a pager that stops short of the bottom, or a wrong status block.

For home, I want three facts. There is exactly one shown layoutLocationNew. It sits above the Delivery tile. The Delivery tile sits above tv_popular_deals. I compare screen y positions taken from getLocationOnScreen, not the order of children in the view tree. What the user sees is the drawn position, and a tree order can look right while the screen does not. I count shown views so that a hidden leftover header does not fail the test, while a second visible one does.

My rewards needs a guard. The existing idle condition accepts either myRewardsV2Fragment or reward_navigation. Only the member page has the tabbed viewPager, so I assert only when the current destination is myRewardsV2Fragment. First I wait until the pager is shown and has a height, then take a screenshot. Then I check that wvInformation is not shown, and that the pager's bottom plus the viewShadow height equals its parent's height. That is an exact pixel equality. It assumes the shadow is the only thing laid out below the pager inside that parent, which I should confirm in the layout before relying on it.

For the order under way, the detail loads asynchronously. Asserting straight after arriving could pass on an empty screen. So I wait until tv_order_status_name is shown with non-empty text, take a screenshot, and then require that neither tv_complete_title nor tv_reorder is shown. The completed case belongs to the map journey in another test class, which waits for tv_complete_title and screenshots "order-detail-completed". Together the two cover both states.

For the guest Account, I wait for a tvTitle to appear and take a screenshot. Then I collect the texts of shown tvTitle and tvParentTitle views and assert the list equals its distinct version, so each row and header appears once. The member account journey in the member test class gets the same check, so guest and member are both covered. This file also needs an import of assertTrue. Every new check should be anchored to something the user sees: one header placed first, a pager that reaches the bottom, a status with no completion block, and no repeated rows.